The onboarding screens don't agree on how the continue button reports analytics and forwards events. Handler types differ from screen to screen, and so do the helpers the buttons call. IntroV3Screen should follow the same shared continue contract as the other onboarding screens, so that every screen can be wired the same way.

IntroV3Screen currently imports a lowercase dispatchAction helper from app.onboarding and calls it with named state, analyticsAction and handleEvent arguments. Its analyticsAction is typed (String) -> Unit. It also imports app.mvi.UiEvent, even though the parameter type appears to rely on app.ui.events.UiEvent. Other onboarding screens are moving to a DispatchAction object that takes analytics, handler, state and an int as arguments. They are also moving to handleEvent of type (UiEvent) -> Unit and analyticsAction of type (Any) -> Unit. This screen has to match that contract, or the shared onboarding host can't pass one set of lambdas to every screen.

I'll widen analyticsAction to (Any) -> Unit and drop the stray mvi import. Inside the existing onClick lambda I'll build DispatchAction(analyticsAction, handleEvent, state, 0) and invoke it. The alternative is to pass the object directly as onClick, which some screens do. I'm keeping the lambda only for a minimal change. The meaning of the trailing int is unclear. Other screens pass 0, while GenderScreen passes 9, so 0 probably matches the default continue path. That still needs a check. A test should confirm that pressing the button fires the analytics event and the continue event exactly once.